When the map screen opens for a place that has neither coordinates nor an address, it currently drops a pin at latitude and longitude zero, off the coast of Africa. This misleads the user about where the place is. Instead, the screen should tell the user that the location can't be shown, using the usual map error message.

MapScreenActivity reads latitude and longitude out of the intent extras with getDouble. For a missing key, getDouble quietly returns 0.0. So when MapScreenActivity.start is called with null coordinates and a null address, the activity ends up with a valid-looking 0,0 and pins it. I plan to read the values with a boxed get and cast to Double, so that "absent" stays null and can be told apart from a genuine zero. That is better than treating 0.0 as a sentinel, because real places could sit on the equator or the prime meridian. The fields probably have to become Double too. Every spot that uses them, such as the route link and the geocoding fallback, needs a look so that a null is not unboxed by accident. When there are no coordinates and no address, the activity should show the error dialog with mapview_errorText and not place a marker.

The test starts the activity through MapScreenActivity.start with null, null, null and false. It waits for mapView to be set, then checks the message of the latest AlertDialog against R.string.mapview_errorText. This pins down the user-visible behaviour and says nothing about how the null is detected.